The local file filter's accept method and its comments are more verbose than the logic needs. I want it reduced to a single clear expression with no doc comments that just repeat the code. Hidden files must still be rejected only while hidden files are disallowed.

Today, accept in LocalFileFilter returns false when hiddenAllowed is off and file.isHidden() is true, and true otherwise. It does this with an if block and two return statements. The field and the method also carry comments that mostly repeat what the code already says. The logic is the same as hiddenAllowed || !file.isHidden(), so I will return that directly and drop the comments.

Short-circuit evaluation behaves the same as before. When hidden files are allowed, isHidden is never called, just as the old && skipped it. I keep hiddenAllowed volatile, because other threads may read it while the setter changes it. The setter and the method signatures stay as they are, so callers probably need no changes, though that is worth a quick check. A test should cover three cases: a hidden file is accepted while allowed, the same file is rejected after setHiddenAllowed(false), and a normal file is accepted in both states.